On the bed information screen, reloading while an earlier load is still in progress can make wards appear more than once. The previous load's ward replies keep arriving after the list has been emptied for the new load, and they get added on top. Each reload should show every ward exactly once, however quickly reloads follow one another.

The bed list is turned into a set of unique ward IDs in listWardID. For each ID, a separate getWardInfo call is enqueued, and each reply is appended to dataBedInfo. Before the new requests go out, dataBedInfo is cleared, so an ordinary reload does not repeat wards. The gap is overlap. Calls from an earlier load that have not yet answered are still live. When their onResponse fires after the clear, they append their wards next to the new load's replies, and the screen shows duplicates.

Clearing the list inside each callback, the way the eresume and elab screens now clear in their show methods, does not work here. A single load is made of many replies that must add up, so clearing on each reply would drop all but the last ward. Instead I keep every Call in a list of wardCalls. Right before dataBedInfo.clear(), I cancel them all and empty the list, so only the current load's calls can add rows. Retrofit should then report a cancelled call through onFailure rather than onResponse. I still need to check whether that failure path shows an error or changes the loading indicator, since a cancel should probably be silent. A test should start two loads back to back, let the first load's replies arrive late, and confirm that each ward appears once.